A proxied GET to the RAG service always comes back to our caller as 200 OK, even when the upstream answers with an error. Callers then treat failures as success. The endpoint should pass the upstream status code through unchanged, together with its body.

Right now the GET forwarding code in SystemAdminService runs the request through createHttpClient() inside a response handler. It reads the entity with EntityUtils.toString and always wraps the result in ResponseEntity.ok(). So a 401, 404 or 500 from the RAG backend reaches our client as a 200 with the error JSON in the body. The body is kept, but the status is thrown away. The fix is to build the ResponseEntity with ResponseEntity.status() and the code from response.getStatusLine().getStatusCode(), and keep the body as it is. I'm not adding a mapping or exception translation, because passing the code through as-is is the least surprising behaviour for a proxy. If the upstream sends a code Spring doesn't know, status(int) still accepts it. The IOException path stays the same.

While I'm here, I'm marking the constructor with @Autowired to make injection explicit. It is the only constructor, so this changes nothing at runtime. A test should stub the upstream to return a non-2xx code with a JSON body, then assert that both the status and the body come back unchanged. It should also check that a 200 still passes through.